When the food plaza screen already shows valid cached content, a refresh that comes back with a bad result (null, empty, or not exactly four entries) overwrites the good data and redraws it broken. A bad refresh should instead keep the cached content on screen.

In the onSuccess callback of FoodPlazaFragment, the first branch runs when dataList already holds four entries, meaning content is on screen from a valid cache. That branch assigns data to dataList and calls showView() with no checks. A null result or a short list therefore replaces good content. It also leaves dataList in a state the branch condition no longer matches, so the next response takes the empty-state path. The else branch already requires data to be non-null with size 4 before switching to content.

I apply that same guard inside the cached branch. When the guard fails, nothing happens: no assignment and no redraw, and the cache stays as it is. I won't drop into the else branch's handling, because whatever it does for a bad result when nothing is shown is probably the wrong thing for a screen that already shows content. The comment needs updating to match.

Tests should cover three cases with a four-entry cache in place: a null response, an empty response, and a response of some other size. In each, dataList must stay unchanged and showView() must not be called. A fourth test should check that a new four-entry response still replaces the cache and triggers a redraw.